When the sources dialog opens, the SAP connection-type selector does not reflect the connection type the configured SAP source already uses. The SAP source then shows, and may keep, parameters for the wrong type. The dialog should open showing the SAP source's own connection type so its settings display and round-trip correctly.

The dialog's setup sets the warehouse DBMS combo from the persistent data and then asks every source in mapDataSource to push its parameters through setParametersToDialog. The SAP source takes its connection type from the dialog itself, probably by reading cboSapConnType. Nothing sets that combo beforehand, so it still holds whatever it started with. The SAP source then fills the dialog for that type instead of its own, and a later save or connection check could carry the wrong type forward.

My fix is to set cboSapConnType's selected index from the SAP source's getImportType before the loop over sources runs, so each source reads a combo that already matches. I guard the lookup of ISource.LABEL_SAP with an instanceof SAPWSSource check, so a missing or different SAP source changes nothing. I still need to confirm that getImportType values line up with the combo's item indexes. A test should open the dialog for a SAP source whose import type is not the combo's initial one. It should then check that the combo shows that type and that the SAP parameters survive unchanged.